The landscape gallery's tests only confirm that the screen opens with the right title and lists a valid folder landscape and a valid archive landscape. Most of what users depend on goes unchecked. Nothing verifies which URI comes back when a landscape is picked, that stray files and folders stay out of the grid, what an empty or missing gallery looks like, or how malformed landscapes are handled. I want tests that pin all of this down, so a later change to scanning or picking cannot quietly break it.

Today the test class builds LandscapeGallery with Robolectric, checks the action bar title "Landscapes", and checks that the grid names are exactly "Lake" and "Forest". The fixtures come from helpers that already exist: writeFolder for an unpacked landscape with a manifest, writeArchive for a packed one, names to collect the grid labels, and a gallery directory. That covers the happy listing path and nothing else. The gaps are picking, filtering, the empty state and error handling, so I am adding tests for each. I am not changing the activity itself.

For picking, the gallery should finish with RESULT_OK. A folder landscape should return the path to its landscape.ywlj manifest, and an archive should return the .yla file itself. I cannot assume the grid order, since it probably depends on how the directory listing comes back. So I loop over both positions, get each cell view from the adapter, read its gallery_picture_text label, and work out the expected path from that name. Clicking finishes the activity, so each iteration builds a fresh one. I call performItemClick on the GridView and then read the result code and the result intent's data through shadowOf, and isFinishing on the activity itself.

For filtering, I put several things next to a valid "Lake" folder: a folder with no manifest, a plain notes.txt, and the thumbnail directory holding a file that looks like a thumbnail. Only "Lake" should be listed. The test names the thumbnail directory through LandscapeGallery.THUMBNAIL_DIR rather than a literal. That constant needs to be visible to the test, and I still need to check its access level.

For the empty case, I set up no fixtures at all. I expect a grid count of zero and the emptyResults TextView visible with the text "Empty". This probably relies on setUp not creating the gallery directory, which I should confirm, because the test is meant to cover a missing gallery and not just an empty one.

The error test mixes valid and invalid entries. One archive has a manifest of "not a manifest", and one folder has a manifest of "[1, 2]", which is valid JSON but not an object. The archive should trigger a toast that reads exactly "File <path> has bad format, it will be deleted because of this." and it should then be deleted. The bad folder should be skipped but left on disk. The valid "Lake" and "Forest" must still be listed, so one bad entry cannot abort the whole scan. I read the toast with ShadowToast.getTextOfLatestToast. To assert on the files afterwards, writeArchive and writeFolder need to return the File they create. I need to check that they already do, and change them if not.

Two risks remain. If scanning runs in the background, the existing ShadowPausedAsyncTask setup has to make the work finish inside setup(), as it presumably does for the current test. The other is the ordering of toasts. I also need new imports for assertTrue, assertFalse, Activity, View, Collections and ShadowToast.